When a capture request is still pending, asking for its values by uid returns its width and height, but callers need its x/y position. Fix that, and keep timeline refreshes after a capture completes or on request working with the timeline receiver's current refresh API.

Right now, when a capture completes, FileStore starts the next queued capture if the queue isn't empty and capturing is enabled. It then calls timelineReceiver.refresh(). refreshTimeline posts the same call onto the mapView thread. The lookup under the pendingCaptures lock builds a two-element array from r.width and r.height, and returns null when no MapCaptureRequest exists for the uid. That is the real bug: callers probably read that pair as a position, so they get the size. I will return r.x and r.y. The null result for unknown uids and the synchronization stay as they are.

The timeline receiver's refresh entry point is now refreshAdapters. So both calls here switch to it, along with the ones in CachePaths and TilesetCaptureTool, and I still need to check for other callers. A test should create a pending request whose x, y, width and height all differ. It should assert that the lookup returns x then y, and null for an unknown uid. It should also check that completing a capture and calling refreshTimeline both trigger a refresh of the receiver's adapters.